The settings screen tests only cover a few of its rows. Three behaviours users depend on have no tests. Picking a theme has to persist the choice and apply it right away. Turning on auto-download has to be refused until this device is registered with the server, and allowed afterwards. Clearing the cache has to remove cached files while keeping the login, the app's own files and its databases. A regression in any of these would reach users unnoticed, so each one needs a Robolectric test that drives the real settings activity against the test server.

SettingJobsTest already builds SettingActivity under Robolectric, clicks rows, and checks the result through BPAccountUtil or the next started activity. It also has an api helper that calls the replacement server with a JSON body. The theme, auto-download and storage rows are not exercised yet. I want one test per behaviour, written the way a user would use the screen: tap the row, pick from the sheet that appears, then check the outcome.

Both the theme row and the auto-download row open a select sheet backed by a RecyclerView, recycler_view_sort. I'm adding a small private helper, choose(position). It grabs the latest dialog through ShadowDialog, runs TestHost.runUntil until the view holder at that position is laid out, and clicks its itemView. After that it runs the looper once more so any follow-up work can settle. Clicking the row's view is the closest thing to a real tap. Calling the adapter's callback directly would skip the wiring, and the wiring is the part I want covered.

For the theme, I pick position 1, the dark theme. I then assert that BPAccountUtil.getThemeMode returns "dark" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That covers both halves of the requirement: the choice is saved and it is applied. AppCompatDelegate's default mode is static, so it can leak into other tests. It's probably worth checking whether a reset in setup is needed.

For auto-download, the first attempt happens before any device registration. I choose "use" at position 0 and wait until a dialog with btn_done appears, which I take to be the refusal message. Then I assert isAutoDownload is still false. Next I register the device with api("mypocket/device_set"), sending BPUtil.getDeviceUUID and a model name, and repeat the tap. This time I wait until isAutoDownload becomes true. The server check likely happens asynchronously, which is why both assertions wait through runUntil instead of checking at once.

That server call exposes a problem in the environment. The repositories check for an internet capability before every request, and Robolectric's default active network reports none. So TestHost's setup has to give the active network a NetworkCapabilities object with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. Otherwise the device check would never reach the server, and the test would fail for the wrong reason.

For the cache, I write a file into cacheDir and another into filesDir before starting the activity. Then I tap btn_setting_storage and confirm the dialog with btn_done. The cached file should be gone and the kept file should still exist. The auth token should still equal token, which shows preferences survive. I'm not adding a separate database file; the token check together with filesDir is what this test pins. Clicking through the confirmation dialog, rather than calling a clear routine directly, also makes sure the dialog's button is actually hooked up to the clearing step.